The bank-related interface and its implementations, along with several other classes, refer to nested types through names like `Enumeration$eWebServiceProtocol` and `ChooseHistoryFilters$ServiceSpinner`. Java source cannot resolve these, so the code does not compile. References to the encryption method, web-service protocol, version type and history-filter spinner types should use the proper nested-type form so that the project builds again.

Right now `IBank` imports `Enumeration$eEncrypotionMethod`, `Enumeration$eWebServiceProtocol` and `ChooseHistoryFilters$ServiceSpinner`, and uses those names in its method signatures. That `$` form is the binary name of a nested class. The compiler does not accept it as a source name, so these imports fail to resolve and everything that depends on `IBank` breaks. The fix is to import the outer types, `Enumeration` and `ChooseHistoryFilters`, and write the member types as `Enumeration.eWebServiceProtocol`, `Enumeration.eEncrypotionMethod` and `ChooseHistoryFilters.ServiceSpinner`. Importing each nested type on its own would also work, and one UI class already does that for `eBankName`. I prefer the qualified form because it keeps the outer type visible and needs a single import per outer class. Nothing about behaviour or method shapes changes. The `ChooseHistoryFilters` class with a static nested `ServiceSpinner` has to exist for this to resolve.

The same spelling shows up in the implementers and in most callers. PostBank and AgriBank override `getEncryptionMethod`, `getWebServiceProtocol` and `createFilterBank`, and compare against `eVersionType.TEST`/`PRODUCT`. CommandBuilder compares against `eEncrypotionMethod.RSA`/`AES`, and the notification runner checks HTTP/HTTPS. All of them need the same renaming, or their overrides and comparisons stop lining up with the interface. Other bank classes probably have it too and still need a look. The real check is that a full build succeeds. No runtime test is needed beyond confirming that the enum comparisons still select the same branches.